The publish-evaluation screen drives its goods list through the adapter library's unclear one-letter calls and a listener type named only `d`. These are hard to read and don't match the library's public API. It should use the library's readable list-setting and item-click API, like the other screens being updated.

Right now the screen builds an `OrderGoodsEvaluationAdapter`, hands it `goodsList` through `b(...)`, and registers an item-click lambda cast to `d` through `a(...)`. The only clues to what these do are their arguments and the comment above the click call. The cause is that the screen depends on those short names instead of the library's named methods. Other screens (the discount list, the class list, the store dialog, the à-la-carte list) are moving to the same readable calls, so this one should follow.

I swap `b` for `setList` and `a((d) …)` for `setOnItemClickListener`. The lambda is cast to `OnItemClickListener`, imported from the BRVAH listener package. The lambda body and the comment above it stay exactly as they are; I am only renaming the calls, not changing what a tap does. I still need to check that `OrderGoodsEvaluationAdapter` extends the base adapter that exposes these methods. A test should check that the list shows every entry of `goodsList` and that tapping an item still calls `GoodsDetailActivity.start`.